Some explanatory comments in the Google Play purchase class run past the project's line-length limit. One sits on the query throttle, the other on the order-creation callback. They break the style check and are awkward to read in a normal-width editor. Rewrap them to fit, with their wording unchanged and no change to behaviour. Comments with the same problem in the SDK init and login callbacks should be fixed at the same time.

Two comments in this class are too long. The first explains the throttle ahead of the `(queryTimeMills - lastQueryMills) < 3000` check: queries closer than 3000 ms to the last accepted one are dropped, and because `lastQueryMills` starts at 0 the first call always passes. The second, inside `payCreateOrder`, explains that `CREATE_ORDER_SUC` means the server created the order and that the returned `HYPayInfo` replaces `mPayInfo`. Each has a line that runs past the column limit the project probably enforces. The code they describe is fine; only the line length is wrong.

I'll rewrap each one at word boundaries and keep the text word for word. I could shorten or reword them instead, but they document real behaviour, such as the 3000 ms window and the fallback to the server query id, so I'd rather not risk dropping detail. Suppressing the style rule is also worse, because it hides future violations. With the text kept verbatim, "first." lands alone on a line, which is acceptable. The same rewrap applies to the `INIT_SUC` comment in `HYSdk` and the `LOGIN_SUC` comment in `LoginManager`. There is nothing behavioural to test. The check is that the build compiles, the style check passes, and no executable line changes.